The ReportViewer servlet keeps static, per-session bookkeeping: image MIME types, image IDs mapped to base file names, and on-demand child report info. Concurrent requests, such as several image fetches for one report or two sessions rendering or ending at once, read and change these shared structures with no coordination. That can give missing or wrong image lookups, lost entries, or failures under load. The static helpers that add, look up and remove these entries should behave correctly when called from many request threads at once, with no change to their signatures or results.

ReportViewer is a servlet, so one instance handles every request on many container threads. Besides that, it keeps state in static members shared across all sessions. The helpers that manage this state are all static: addImageMime, getImageMine and removeImageMimesForSession for MIME types, addImageId, addImage, getImageBaseName and removeImageIdsForSession for the image ID mapping, and addChildReportOnDemandInfo, getChildReportOnDemandInfo and removeChildReportInfoForSession for child reports. removeChildReportInfoForSession simply calls remove on childReportOnDemandInfoHash keyed by session ID. The other bodies probably follow the same pattern: look up a per-session entry in an outer map, create it if it is missing, then change it.

None of these methods coordinate with each other. Even if the outer containers were synchronized collections, a get-then-put sequence would still race. Two threads adding the first image for a session could each build a fresh inner map, and one thread's entries would be lost. A removal running while a page is still being rendered could also interleave with an add or a lookup. The inner per-session collections are probably plain maps or lists. Iterating one while another thread changes it can throw or return stale data. addChildReportOnDemandInfo returns "the sequential number associated with this entry", which suggests a counter. Incrementing a counter without a lock can hand the same number to two callers.

The smallest fix that covers all of this is to make each of these static methods synchronized, so they all lock on the ReportViewer class object. Every access to the MIME, image ID and child report structures then goes through one monitor, which makes compound operations atomic and gives the needed visibility between threads. I considered switching to ConcurrentHashMap with putIfAbsent. That would mean reworking each body and checking every inner collection and the counter. It would also leave multi-step sequences such as "remove the ids and return the list" needing their own care. A single class lock is coarse, but these operations are short in-memory map work, so contention should be small. The signatures, visibility and return values stay exactly as they are, so callers elsewhere need no changes.

Some edge cases need thought. The methods that take an HttpSession use session.getId(). If they are called from a session listener during invalidation, that call happens inside the lock, which should be fine as long as the container does not call back into these methods. Logging is also inside the lock. That costs a little time but removes no behavior. getChildReportOnDemandInfo throws ReportingException, and a synchronized method releases its lock when an exception escapes, so there is no leak. I still need to check whether any other code touches these static maps directly rather than through these methods. If so, that code needs the same lock, or the protection is incomplete.

The lock only works if it is the only path. So I will look through the class for other direct uses of the static fields, for example in doGet or a session cleanup hook, and route them through the synchronized helpers or wrap them in synchronized (ReportViewer.class).

A test should run many threads that call addImageId, addImageMime and addImage for the same new session ID at once, then check that every ID resolves through getImageBaseName and every MIME type through getImageMine. Another test should call addChildReportOnDemandInfo concurrently and assert that the returned numbers are all distinct and each resolves with getChildReportOnDemandInfo. A third should interleave the removeImageIdsForSession and removeImageMimesForSession calls with adds for other sessions and confirm there are no exceptions and no entries lost for the sessions that were left alone.